The dialog fragments and several helpers keep storing values in one-use local variables: style and theme ints, width and height for the window layout, a Uri used once, a one-off Intent. This makes short code longer and noisier without adding meaning. I want these inlined across the app so each call reads in one line, with no change at all in behaviour.

In DialogDetailGambar, onCreate puts STYLE_NORMAL and R.style.AppTheme_FullScreenDialog into the locals style and theme, then passes them to setStyle. onStart does the same with width and height, both ViewGroup.LayoutParams.MATCH_PARENT, before calling getDialog().getWindow().setLayout. The image-save code builds a Uri from the saved file and uses it once, for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. None of these locals is used again or given a name that adds meaning, so I pass the constants and Uri.fromFile(file) straight into the calls. The comment about the media scanner stays where it is, above the Intent. I am keeping the null check on the dialog and the later cek branch in onStart as they are.

The same pattern turns up in DialogTopup, FilterClass, DialogCekOngkir, GueUtils.redirectToLogin and ModerasiActivity, so I change those the same way to keep the code uniform. In DialogTopup, removing the FragmentActivity local also leaves its import unused, so that import goes too. I keep inlining to plain single-use values and do not fold longer chains or change control flow. Each replacement is a pure substitution of the same expression, and the evaluation order is unchanged. A compile plus a quick manual check is enough: the dialog still opens full screen, and a saved image still shows up in the gallery.